The facility booking screen has several related faults. Time-slot labels and the chosen slot name can come from a different list than the one the adapter was built with, so the screen can show or record the wrong slot. When a background load fails, the user is never told. If a facility returns no slots, the screen can crash. A booking's moderation flag is sent using the chargeable setting rather than the approval setting. A slot starting at exactly 12:00 is shown as AM instead of noon PM. All of these should behave correctly.

The time-slot adapter keeps its own list, time_slots, and the click handler already uses it to set is_selected and selected_timeslot. But onBindViewHolder builds the label from the outer field time_slot_list, and the click sets selected_timeslot_name from time_slot_list as well. The comment claims the two lists are the same when the adapter is built in case 2. That holds only while nobody replaces the outer field. If time_slot_list is reassigned or refilled for another facility or date while an old adapter is still bound, the label, the stored name and the stored id can disagree, or an index can fall out of range. The fix is to read time_slots for both the label and the name. Then everything the adapter shows or records comes from one list. I will rewrite the comment to say so.

Two background tasks catch exceptions, log them, and set exceptionMessage to the systemErrorMessage string when the task is not cancelled. Nothing acts on that message afterward, so a failure leaves the screen silent. Elsewhere the code signals the ExceptionHandler with sendEmptyMessage, so I will send message 2 from both catch blocks, still guarded by !isCancelled. What the handler does with code 2 still needs a look. It probably shows exceptionMessage, and I want to confirm it does this on the main thread and does not fire twice when an earlier path has already reported the error.

While building the slot list, when is_selected_given is true, the code selects time_slot_list.get(0) without checking the size, so an empty response throws. I will add a time_slot_list.size() > 0 check to that condition. With an empty list, selected_timeslot and selected_timeslot_name keep their previous values. The booking path should probably still refuse to submit without a real slot, and that needs checking too.

The booking request sends is_moderated set to is_chargable. Whether a booking needs moderation follows from whether the facility needs approval, so the value should be is_approval. Charging is a separate setting and may be sent under its own parameter, which I should check.

In formatTime, a start of exactly 12:00 gets the AM suffix, while any other 12:xx start is already PM. Noon is 12 PM, so a slot like "12:00-13:00" currently reads as midnight. I will make the 12:00 start branch produce PM and fix the Javadoc, which stated the AM behaviour as intended. The end-time branches are not part of this fix, but the Javadoc says 12:00 is PM as an end as well, so I will read them to make sure they agree. Hour 0 stays AM under the 0–11 rule and shows as "00", which is a separate question.

Tests for formatTime should check that "12:00-13:00" starts with "12:00 PM", that "12:30-13:30" still gives PM, that "18:30-19:30" gives "06:30 PM - 07:30 PM", and that a morning slot stays AM. Adapter tests should confirm that the label and the stored name follow time_slots even after the outer list changes. Other tests should confirm that an empty slot response with is_selected_given set does not crash, and that is_moderated carries is_approval.